Register-event statistics are occasionally wrong when registrations finish on several threads while a reporter pops the totals. Samples can be lost or counted in the wrong period, and the summary figures can disagree with each other. The counts and timings need to be exact.

At present, updateRegisterEventStats feeds a sample into one of two static LongSummaryStatistics fields with no coordination, and LongSummaryStatistics is not thread-safe. Two concurrent accept calls can lose an update or leave count, sum, min and max inconsistent with each other. The pop methods read the current summary into a local and then swap in a fresh one, also with no coordination. A writer that has just read the old reference can still add to it after the swap, and if the pop has already built its result from that summary, that sample never reaches either period's report.

The simplest fix is to make the update method and both pop methods static synchronized, so they share the class lock. That makes each accept, and each read-and-replace, atomic with respect to the others. I considered making the fields volatile, but that only fixes visibility of the reference, not the race inside accept or the gap between read and swap. Swapping in a concurrent accumulator would mean rebuilding the min/max/average reporting. Holding the lock is cheap here because each critical section is tiny.

I should check whether any other method in the class touches these fields, because it would need the same lock. A test should run many threads calling updateRegisterEventStats with known values while other threads pop repeatedly. Summed across all pops plus a final pop, the count and sum must exactly match what was submitted.